The business screen has several rough edges. Typing quickly in the search box fires one search per keystroke instead of one after typing stops. Pulling to load more, opening a filter group, or collecting the selected filters can fail when the filter lists have not loaded yet. If a popup (filter or company) is closed very quickly, the dark shadow behind it can still appear and stay. The company list also shows the salesperson's name where their phone number belongs. Searching, paging and the filter and company popups should behave reliably, whatever the load state.

In the search box's afterTextChanged, every change creates a fresh Handler and posts a runnable one second later, and nothing is ever cancelled. So five quick keystrokes mean five searches, each reading inputContent when it runs. Typing is meant to trigger a single search once input settles. I'll hold one Handler as a field of the watcher and clear its pending callbacks before each post, so only the last change survives its one-second wait. A shared Handler with removeCallbacksAndMessages(null) is simpler than keeping a reference to the last Runnable. The watcher only posts these search runnables, so clearing everything on that Handler is fine. The search still uses page "1" and no dialog.

The pull-to-refresh listener always calls doSearchSelect with the current text and page. When filterConditionList is still empty, the filter lists have not arrived, and doSearchSelect probably depends on them. I still need to check exactly how. In that case I'll call loadWare with empty first three arguments, the search text, the page, and false. Once filters exist, it goes through doSearchSelect as before. The page value is still the next unloaded page, because the response handler increments it after each 200 reply.

Several places index filterConditionList by fixed positions. getChildrenCount calls get(groupPosition) unguarded, so expanding a group whose list has not loaded throws. It should report zero children in that case. The two loops that collect selected group and child names read get(1) and get(2) directly. I'll fold a size check into each loop condition so a short list just skips them. The loop over index 0 just above those two likely deserves the same look, and I should check how that method is reached.

Both popups post a runnable after 0x64 milliseconds that calls BusinessHomeActivity.instance.showPopwindowShadow(). If the user dismisses the popup within that window, the dismiss listener restores the background first. Then the delayed call darkens it again, and probably nothing clears it. Checking popuWindow1.isShowing() and popuWindowCompany.isShowing() inside the runnable handles this without tracking the runnable for cancellation. It also keeps the existing delay, which presumably exists so the shadow matches the popup's appearance.

The company SimpleAdapter maps its "from" keys to R.id.title, id, pid, pno, cname, pname and isshow. The fourth key is "salePersonName", so R.id.pno gets the name, which also still fills R.id.pname. That slot should read "salePersonPhoneNo". I need to confirm that the maps in personList actually carry that key. Otherwise the field will simply be blank.

Tests should cover these cases:
- Several text changes within a second produce exactly one search, with the final text and page "1".
- Pull-to-refresh with an empty filterConditionList goes through loadWare, and with loaded filters goes through doSearchSelect, both with the current page.
- getChildrenCount returns 0 for a group index beyond the list.
- Collecting selections with fewer than three filter lists does not throw.
- Dismissing either popup before the delay leaves no shadow.
- A company row's pno view shows the phone number.